On the me2me create screen, balance updates sometimes come in before the loaded product list is assigned and a source card is selected. The list and the selected card can then end up stale or wrong. Balance updates should only apply once the loaded products and the selection are in place.

Right now observeBalanceCache() is called inside the success branch of the products load, before the code further down assigns productListForPayment and calls setProductSelected. The existing comment says balance observation waits for the products because it rewrites productListForPayment, which "is assigned just below". That is exactly the problem. If a cached balance emits at once, it works on the old list and the old selection. Then the later assignment either overwrites the balance-updated list or picks a selected card that lacks the fresh balance.

I'll move the call to just after the selection step, where productListForPayment has been assigned and either the matching product or productListForPayment.first() has been selected. The failure path stays as it is and never starts observation. I still need to check that this later spot only runs on a successful load, and that first() can't be reached with an empty list. A test should pin down that a balance emitted right away updates both the list and the selected card after products load.